The media file picker is not usable today. It cannot show the device's pictures grouped into albums. Opening an album, checking and unchecking pictures, switching between pictures and videos, and pressing Done to get the selection back all need to work. Its configuration and result travel as JSON between the picker and its callers, and both sides must read and write that JSON the same way. Users attach photos and videos through this screen, so it needs to behave correctly. A screen test should confirm that an album opens and the checked pictures come back.

FilePicker's onCreate reads the "file-picker-config" extra into a FilePickerConfig. It sets up selectedItems, items and a MediaAdapter. It wires the done button to a DoneClickListener of kind 0 and shows that button only when the mode is MULTIPLE. It also seeds the selection from a "file-picker-result" extra if one is passed in. When it finishes, it writes either the whole selectedItems list or the single selectedFile back under "file-picker-result" with RESULT_OK. All of that JSON currently goes through FilterJsonEncoder. Callers and tests build the config with Gson, so I'll switch the three sites in FilePicker to Gson. That way one serializer handles both directions, and I avoid depending on FilterJsonEncoder's handling of FilePickerConfig and MediaModel, which I'd otherwise have to check.

The screen also relies on pieces that need writing. MediaAdapter is the grid. Each cell shows an album's title, or a picture with its check mark. The title is visible only for directories, the check only for checked non-directories, and Glide loads the path into the image. A cell press is reported through an OnItemListener using getBindingAdapterPosition, so the position is still right after notifyItemChanged. I prefer a small listener interface over putting picker logic in the adapter, because the adapter then doesn't need to know about modes or limits.

MediaItemListener holds that logic. A directory becomes currentDirectory and calls refreshItems(false). In single mode the pressed picture becomes selectedFile and the picker returns at once. In multiple mode I match by getId rather than by object identity. The MediaModel objects that an album rescan produces may be different instances from those seeded out of the incoming result, and matching by id still unchecks them correctly. Adding is allowed when the limit is zero or negative, or when selectedItems is below the limit. At the limit the press is ignored, and only that one cell is notified.

Two more pieces complete the screen. TabSelectListener kind 2 sets the picker's type from the tab id and calls refreshItems(true) so the newly chosen media type is scanned again. DoneClickListener kind 0 just calls returnSelection. Both switch on a kind, which leaves room for other screens to share them. For all of this to compile, FilePicker's type, currentDirectory, selectedFile, selectedItems, config, adapter, refreshItems and returnSelection must be reachable from these packages. That still needs a look.

For the test, I register a ContentProvider under the "media" authority that returns three rows. Two are in Camera and one is in Download, so the album view must show 2 items, with "Camera" first. The controls read theme settings, so setUp has to store what Splash stores on first start, by calling Settings.insertDefaults. Robolectric won't lay out the RecyclerView on its own. A helper measures and lays it out before finding the view holder at a position and clicking it.

The test pins down the following flow. After opening Camera, the list still holds 2 items, which are now the two Camera pictures. The test checks position 1, checks position 0, then presses position 0 again, which must uncheck it and not add a duplicate. Done must then return RESULT_OK with exactly one MediaModel whose path is "/sdcard/DCIM/c.jpg", decoded with Gson. That covers album grouping, toggling by id, and the multiple-mode result all at once. The limit of 5 is set but never reached here.